The handler that forwards a brand-change reply to the brand-status endpoint only works when it is owned by a deep chain of nested objects. It reaches through that chain to get the context and a shared request queue. The renew channel screen should own this handler directly, but that screen has no shared queue, so the status report cannot be sent from there today.

What is wanted is for the handler to work when the renew channel fragment owns it. It should read the set-top-box id from that fragment's context and still send the same status request with the same retry behaviour.

Today SubmitResponseOwner holds a BrandChangeParent. When the reply comes back, it reads the "status" field and builds a JSON body with stb_id, agent_id and r_code, plus fields taken from the original request. It posts this to the brand-status endpoint. To get a context it walks owner.parent.parent.origin.this$1.this$0.m(), and to send the request it adds it to owner.parent.parent.origin.this$1.val$k. The purpose of those names is unclear. It also sets the retry policy by writing mRetryPolicy directly, and its Volley classes come from e.a.b packages rather than com.android.volley. None of this fits a RenewChannelFragment owner, which offers getContext() but no shared queue.

So the owner type becomes RenewChannelFragment and the context comes from owner.getContext(). For the queue I could add a queue field to the fragment. Instead I'll follow what some of the other network callbacks in this area already do: they build a queue through AppUtils.newRequestQueue with a DiskBasedCache and a BasicNetwork over HurlStack. I'll give the cache a size of 0 under the fragment's cache directory so nothing is kept for this POST. The retry policy moves to setRetryPolicy, keeping 50000 ms, 5 retries and a 1.0f multiplier. That still allows a stalled call to run for minutes. The endpoint, the POST method and the listener pair stay the same. The imports switch to com.android.volley, plus the toolbox classes and AppUtils.

On edge cases: if the fragment is detached when the reply arrives, getContext() returns null. The resulting exception is caught by the existing catch and printed, and no status is sent. Each reply now creates a new started queue. Whether anything stops that queue afterwards still needs a look.

Beyond this class, every place that constructs SubmitResponseOwner must now pass the RenewChannelFragment. SubmitResponseListener2 and CollectionReportErrorListener13 receive this object and probably reach through owner as well, so they need checking against the new type. A test should pin down the request body (stb_id from the stored preference, the given agent_id, and r_code copied from the reply's status), the POST to the same endpoint, the retry values 50000/5/1.0f, and that the request is actually enqueued.